Two spots in MainViewModel hold temporary variables that add nothing. One is in the captured-image size check in setCapturedImage, and the other is in the function that builds the enrichment category candidates. They make the code a little harder to read. Remove them and keep behavior exactly the same.

In setCapturedImage I copy base64.length into currentCount. That name is misleading, since nothing is counted beyond the string length. The only thing I do with it is compare it against limit, which is 2_400_000 Base64 characters. I can compare base64.length directly. The check stays strictly greater-than, so a string exactly at the limit is still accepted. An oversized image still sets the same error and returns early, leaving any earlier image in place.

In the category candidate builder, the map/filter/filterNot/distinctBy/take(2) chain goes into candidates, and that value is returned right away. Returning the chain expression directly gives the same result. The comment above it still describes the steps accurately. This is pure cleanup, so no callers change. Any tests on the size boundary (at limit and one over) and on candidate deduplication and the cap of two should pass without edits.